The click handler behind our confirmation dialogs declares an int local in almost every switch branch. Each one copies a static constant from the activity or fragment that branch works on, such as ActivityChat.DEFAULT_CODE or DeliveryRequestFragment.DEFAULT_VALUE, and nothing ever reads it. The same pattern appears in the dismiss listener, the click dispatcher and several other callbacks. These locals make the branches harder to read, cause unused-variable warnings, and suggest the constants matter here when they do not. I want them gone, with every dialog button behaving exactly as it does now.

In DialogClickHandler, onClick switches on currentKind. Each case casts targetObject to a concrete type, null-checks it with Intrinsics.checkNotNullParameter, and then acts. After the cast, and before the null check and the action, most cases also assign a static int from the target class to a local: chatInit, writeInit, homeInit, pdfInit, and so on up to deliveryInit. None of these locals is read again in its case. They are dead stores left in the code.

So the fix is simply to delete those declarations. I am not going to make the values "useful" by passing them somewhere, and I am not going to fold them into a shared helper. Nothing in these branches depends on them, and inventing a use would change behaviour. The cast, the null check and the real action in each case stay exactly as they are, in the same order. Case 2 still dismisses and clears home.firstStart. Case 8 still calls goToLogin(null). Case 9 still hides the keyboard before goBack(null). Case 10 still starts ActivityLogin and then finishes. Case 11 still dismisses and calls onBackPressed on the fragment's activity.

There is one subtle point. Reading a static field can trigger class initialization if the field is not a compile-time constant. In most cases this cannot matter, because the cast has already required an instance of that class, so the class is already initialized. Case 11 is different: it reads DeliveryAddressFragment.TYPE_NONE while working with a plain androidx Fragment. If TYPE_NONE is not a constant expression, the current code may force DeliveryAddressFragment to initialize at that moment. I need to check how TYPE_NONE and its class are declared. Even so, a static initializer in a fragment class probably has no side effects that this path relies on.

The same dead locals appear elsewhere, and I want to clean them up in one pass so the pattern does not remain half-gone. That includes the DialogInterface.OnClickListener and OnDismissListener variants of DialogDismissListener, ClickDispatcher, ShowResponseDialogRunnable, FragmentClickListener, TokenUploadCallback and TutorialPageClickListener. After the locals are removed, the onDismiss body in the OnDismissListener becomes empty. That is fine, because it already did nothing. In TutorialPageClickListener, only the unused num goes; the local nextPage stays.

Once the reads are gone, some of these constants may have no remaining references, for example ActivityPerfil.NO_SELECTION or VirtualShiftFragment.NO_FLAG. I will search the project before deciding whether to remove them. For this task, though, I leave the constant declarations alone so the change stays limited to dead locals and stays easy to review.

A test should lock in the observable behaviour of each branch rather than anything about the deleted locals. Case 3 dismisses and finishes. Case 5 dismisses and finishes. Case 1 finishes without dismissing. Case 10 launches an Intent for ActivityLogin and then finishes. Case 11 dismisses and then triggers back on the host activity. A null targetObject still fails at the null check, before any action runs. If case 11 has a Robolectric or instrumented test, that is where to confirm nothing depended on DeliveryAddressFragment being initialized. Otherwise, a clean compile with no new warnings is the main check.